The list rows and detail screens that show star ratings still rely on the app's own `StarBar` widget. We want every rating display to use the shared `StarView` from the bluebook library instead. That gives the screens one rating view that they all agree on.

In this fragment's list adapter, each row looks up `R.id.starBar`, casts it to `StarBar` and calls `setStarMark(item.getStar())` to show the score. The same `StarBar` lookup on `R.id.starBar` shows up across many screens: `GreenServiceFragment`, `ScenicSpotFragment`, `CommonAmuseActivity`, `CollectListActivity`, `FoodDetailActivity`, `TreatSearchActivity` and `EventFragment`. All of them have to switch together. Otherwise some casts will throw a ClassCastException once the row layouts inflate a different class.

The least-effort route is to swap the import and the cast to `com.obranix.bluebook.view.StarView` and keep calling `setStarMark`. That only works if `StarView` exposes a `setStarMark` that takes the same float. I still need to confirm that, and check whether a score above the maximum gets clamped. The item layouts that declare `starBar` probably need their tag changed to `StarView` too, along with any custom attributes. A test should inflate a row, bind an item with a known star value, and check that the view is a `StarView` showing that mark. In `EventFragment` it should check that the view stays hidden.